The car funding tests leave two behaviours unchecked. The first is the guest flow. A guest who fills in a funding request is shown the sign-in prompt, and nothing is sent. That part is covered. What happens when they accept the prompt, sign in and come back is not covered. The request should then go through and reach the final step. The second is the final funding step. Tapping the brand or type icons there should not move the user back to earlier steps. Both behaviours should be pinned by tests so that regressions show up.

CarFundingTest already drives the funding flow through MainActivity against the stub server. The happy path fills the request, checks what was sent to the server (phone, price), then taps next and expects to land on carListFragment. The guest test stops at the ShouldLoginDialog. It checks that the step is still ahlyBankRequestFragment2 and that server.state().finances() is empty. It never follows the prompt's OK button, so the resume-after-sign-in path is untested. The final step also has a stepper of icons (brandIcon, typeIcon) that may react to clicks. Nothing asserts that they become inert once the request is sent.

For the final step, I wait until finishLogo shows finish_green, so the step has really settled. Then I click brandIcon and typeIcon and assert the current step is still finalFundingFragment2 before tapping next as before. For the guest, I click button_ok on the latest dialog. I take the next activity started for result from the shadow and check its component is SignInActivity. I sign in through Backend.signIn with a different phone, then feed RESULT_OK back with receiveResult on that same intent. After that I wait until the step becomes finalFundingFragment2 and assert exactly one finance record exists.

I check for a started-for-result intent rather than any started activity. The request should resume only if the activity receives the sign-in result. A plain startActivity would make receiveResult meaningless, so the assertion doubles as a check that the prompt launches sign-in for a result here. The prompt probably needs to behave that way in this flow, which is worth a look at the dialog's caller. Signing in before delivering the result matters, because the resend likely reads the stored token. The test also catches a double send, because the count must be one and not two.